When a user permanently denies a Bluetooth-call permission ("don't ask again"), the app opens the general system Settings screen. The user then has to find the app and its permissions on their own. They should land straight on this app's details page so they can grant the permission quickly.

Today BtCallPermissionListener's onDenied checks doNotAskAgain. When it is true, it logs and starts an Intent with Settings.ACTION_SETTINGS, with FLAG_ACTIVITY_NEW_TASK, from fragment.requireActivity(). That drops the user on the top level of Settings. I want to use ACTION_APPLICATION_DETAILS_SETTINGS instead, with a package: Uri built by Uri.fromParts from the activity's packageName, so the system opens this app's page directly. This is the standard way to reach an app's permission screen. Opening a specific permission sub-screen is not reliable across devices. The NEW_TASK flag, the log call and the doNotAskAgain guard stay as they are. I need to add the android.net.Uri import.

The same ACTION_SETTINGS pattern sits in DeviceCallSettingFragment's PermissionCallback and in the IncomingCallFragment handler. I'll update both the same way and fix their comments, so all three places behave the same. A test should confirm that a permanent denial launches an intent with the details action and data "package:<our package>", and that a non-permanent denial launches nothing.